The support chat voice-note test only checks that dragging the seek bar moves the media player's position. It never checks that the row's current-time label follows the seek. It also expects an exact position, which breaks once playback or scheduled updates move the player on. The test should cover what the user sees after a seek, without timing flakiness.

Right now the test in SupportChatTest fires onProgressChanged on the seek bar with 30000 and a user-initiated flag, then asserts that chat.mediaPlayer.getCurrentPosition() equals exactly 30000. It never lets queued main-looper work run, so any UI refresh posted after the seek, such as the currentTimeText update, is not exercised. An exact equality on the player position is also fragile: once the looper idles, the player may have moved a little past the seek target. That is probably why a strict check would fail if I only added an idle.

My plan is to call ShadowLooper.idleMainLooper() after the seek and loosen the position check to "at least 30000". Then I assert that currentTimeText reads "0:30", which mirrors the existing "1:05" check on totalDurationText. That pins down the user-visible result. The closing steps stay as they are: clicking playButton and asserting that isPlaying is false. Whether the chat code itself has to post the label update on seek still needs a look.